The "For you" trends card in the news list can't show the day's trending topics yet. It needs one row per trend, showing the keyword and how hot it is, placed above the "more" row. Tapping a row should open that trend's news, or fall back to its keyword when the trend has no news. The card also has to report which trend news is actually displayed so show events can be tracked.

Today ForyouTrendsHolder holds an `items` list, a binding with an `llMore` view, the click callback, and a calendar-icon refresh. Nothing turns a list of DailyTrendingNewsInfo into visible rows. I plan to add a bind method. It resets `items`, builds one TextView per trend from `keywords` (empty if null) plus `formatHot()`, and inserts each row into `binding.root` at the index of `llMore` so the rows stack above it in order. Each row gets a DailyTrendsClickListener carrying the holder, `info.getNews()` and the info. That listener should pass on the news when it exists and the keyword otherwise. It probably needs a constructor that accepts these arguments, so I have to check it.

Holders get recycled, so I keep the created rows in a list and remove them from the root before rebuilding. Without that, rows would pile up on every rebind. I could inflate rows from a layout, but a plain TextView keeps this small. I also expose `trendNewsList` with a private setter, built with `mapNotNull` over `getNews()`, so the adapter can send show reports only for trends that have news. Per the comment, `getNews()` should return the first unblocked news item; that is worth confirming. The adapter has to call bind and read trendNewsList. A test should confirm that rebinding with a shorter list leaves exactly that many rows before `llMore`, and that null news entries are left out of trendNewsList.